Several panes in the client screen (wanted, council, profile, guide, court, inbox) each repeat the same glue around one line sheet: drawing it, forwarding clicks and wheel scrolls, and resetting to the top on leave. Any fix to that behaviour must be copied into every pane. The panes should share this code once, and behaviour must not change.

Today WantedPane extends Pane and keeps its own private InboxPane.Lines. It overrides draw, click, scroll and leave only to forward to that sheet, and leave resets it with lines.top(). CouncilPane, ProfilePane, CourtPane and InboxPane carry the same four-override block almost word for word, and GuidePane carries the draw, click and scroll overrides but no leave. I plan to lift the sheet field and the four overrides into a small abstract pane between Pane and these classes. The field must be package-visible rather than private, because each subclass still fills lines. I prefer this to a helper object the panes call into, since that would still leave every pane writing its own override stubs.

A few panes need special handling. ProfilePane and InboxPane clear their own state in leave and then call super.leave() so the sheet still goes back to the top. GuidePane overrides leave with an empty body so its page stays where it was left. CourtPane's back() keeps its own lines.top(). WantedPane needs nothing beyond the shared behaviour. A test should check that leaving a shared-sheet pane scrolls it back to the top, and that the guide keeps its scroll position across visits.